When the app registers user, group, or group-member info with RongIM, the registered provider hands back that same record for every id the SDK asks about. As a result, other users, groups and members can show up with the wrong name and avatar in conversations. Each provider should answer only for the exact record it was given and let everything else fall back to the SDK's cache.

Right now setUserInfo, the group setter and setGroupUserInfo each install a provider through RongIM with the caching flag set to true. Each provider sets isSuccess[0] and returns the captured object whatever ids are passed in. The comments say so openly: the user provider "ignores the requested id", and the group-member provider ignores both the group id and the user id. So once any one record is registered, every lookup the SDK makes for some other id gets that record back. Because caching is enabled, that wrong answer is probably stored against the other id as well, and everything afterward reads the wrong data.

The fix is to compare the requested ids with the captured object's ids and return null when they do not match. I use getUserId for the user, getId for the group, and both getGroupId and getUserId for the group member. The record itself still goes in through the refresh*Cache calls, so other ids should keep whatever the cache already holds. isSuccess[0] stays true on any call, as it is today.

The comparison is written as s.equals(...), so a null argument from the SDK would throw. I still need to check whether the SDK ever passes null. Because each call still replaces the single global provider, only the most recently registered record is served directly. Callers that register several records in a row need checking. A test should confirm that the matching ids return the object and that a non-matching user, group, or member id returns null.